CreateArtActivity2 still calls the HTTP client through the old `Http` entry point for its create request and its image download. The other screens now go through one shared client facade. This screen should use that same facade, so the app has a single, consistent way to make network calls.

Right now the activity imports `http.Http`. It builds the create request with `Http.post(this)`, chaining headers from `AppMode.getHeaders()`, the JSON body and `CreateApi`. It downloads a generated image with `Http.download(this)`, using a GET method, a target file and the item's access URL, plus a `DownloadListener`. The sibling activities, the purchase screen and the app setup are moving to `HttpManager`, which `ArtApp` configures once at startup with the client, server, handler and retry settings. Any screen left on the old entry point is inconsistent with that configuration.

The fix is a narrow rename. I swap the import and the two static calls. The builder chains and listener callbacks keep the same method names, so nothing else needs to change. I'll check that `HttpManager.post` still returns something castable to `PostRequest`, and that `download` keeps the same fluent methods. I also want to search the file for any other `Http.` usages. A test should confirm that create requests still carry the headers and JSON body, and that downloads still fire `onStart` and the later callbacks.